Screens reach profile and listing data through several separate ProfileRepository copies in different packages, each naming the same reload differently. We want one shared repository used everywhere, so every screen reloads data the same way, including when the cache must be skipped.

In MyListingResultListener, once a listing is created, a coroutine calls ProfileRepository.fetchListings from app.repository with forceLoad = true so the cache is skipped and the new listing shows up. After that it turns the loading state off on Main. Other callers do the same job under different names: syncProfile, refresh, reloadProfile and loadProfile. Rather than tidy one of these copies, I point every caller at app.webel.util.ProfileRepository and point these reload callers at its loadProfessionalSchedule. The name is unclear for a listings reload, so I still need to check that it returns the listings MyListingLoader expects.

The main risk is the flag. Here forceRefresh = true has to skip ListingCache the way forceLoad did, or the new listing stays hidden until a later load. That still needs a look. Each other caller must keep its own true or false value, and the other renamed calls (updateProfileField, shortenLink) also need checking. A test should pin down that after a creation result the reload runs with forceRefresh true, returns the new listing, and only then sets loading to false.